The theme page test breaks whenever the served fixture data changes, because it expects one exact theme package at the front of the preview pager. What it should check is the pager's layout: the active preview sits in the middle and the first served theme comes right after it. The test also needs to hold up now that theme detection has been widened.

Right now the test installs a keyboard and one theme, "com.example.theme.rose10", and records it in the stored package list. It then opens the page and waits for six preview entries. It checks that the pager starts on item 2, that item 2 is the active preview, and that item 0 has package "com.example.theme.onyx24". That last check ties the test to which package the fixture serves fourth. What matters is the rotation: the served list is split so the active preview lands at index 2, with the first served item after it.

PackageStorage.isThemePackage now accepts any name containing ".theme.", not only the old "com.ikeyboard.theme." prefix. So the installed "com.example.theme..." package counts as a theme by its name alone, as well as through the stored list. I am switching the installed theme to a neon03 name, probably to line up with the served t03 entry; how installed themes interact with the served list still needs a look. I will write the comment's served entries as generic placeholders, apart from t03. The test should then pin six preview items, current item 2, the active preview key at 2, key "t03" at 3, and an adapter count of 1 + 4.